The change-mobile-number screen is written against unreadable single-letter support-library calls: its base class is `c_2`, and the toolbar is set up through `a(...)`, `e_()`, `b(true)` and several overloads of `a(...)`. Nobody can tell what the action-bar code does without looking up each call. The same style shows up in the other activities. The screen should read as ordinary AppCompat code and behave exactly as it does now.

Right now `ChangeMobileNumberActivity` extends `android.support.v7.app.c_2`. In `onCreate` it passes the toolbar to `a(toolbar)`. If `e_()` returns non-null, it then calls `b(true)` and `a(true)` on it. It sets the plain title "Change Mobile Number", then a `SpannableString` coloured white, then `R.mipmap.ic_launcher`, then the `ic_arroww` drawable. Which `a` overload does what is unclear from the names. I map each one by its argument type and its order against what the standard AppCompat toolbar setup needs. That gives `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The remaining calls become `setTitle` (once with the string, once with the span), `setIcon` and `setHomeAsUpIndicator`. Both booleans are true, so even if I swapped those two, behaviour would not change.

I keep the null check on the support action bar. It is the one guard that stops the styling from crashing when no action bar exists, and this screen already has it. I do not add it to the other screens, because that is a separate behaviour change. I also keep the double title set (plain, then span) and leave the deprecated `getColor`/`getDrawable` calls alone. This is a rename only. The same renaming has to happen in the report, receipt and balance-reverse activities, along with their related package and data-binding names. A test should check that the screen still shows the white title, the custom up arrow and working home navigation.